In the ad dialog click listener, the branch that reports a cancelled rewarded interstitial to its manager names its local variable differently in each case: the misspelled "intance", "intance2", "intance3", "intance4", and "instance" through "instance7". The numbering does not line up with the type codes and the spelling varies, so a reader cannot tell whether the branches are meant to differ. I want one consistent, correctly spelled name in every branch. Behaviour must stay exactly the same: same managers, same log lines, same listener calls, same identifiers passed.

The listener branches on an integer `type`. Types 1 through 10 each fetch a different rewarded interstitial manager singleton through `getInstance()`. Any other value falls through to `RewardedInterstitialAdManager`. Each branch writes a log line with `LogUtils.logInfo` and then calls `onRewardedAdError` on the manager's listener, if one is set. The argument is the manager's own identifier, which is `placementId`, `adKey` or `adPosition` depending on the manager. The existing comment already says the cancel goes out through the error callback and that the identifier differs by manager. I'm not touching any of that.

The only problem is naming. The locals are `intance`, `instance`, `intance2`, `intance3`, `instance2` through `instance7`, and `intance4` in the else branch. Two spellings are mixed, and the numbers run in two separate sequences that have nothing to do with the type codes. When I read type 5's `instance2` next to type 3's `intance2`, I have to stop and check that they are different objects in different scopes. They are: each is declared inside its own `if` body, so nothing ever shadows or collides.

Since each variable lives only in its own branch, a single name can be reused in every one. I'll use `manager`, because every declared type ends in `AdManager` and the word says what the object is better than "instance" does. I thought about inlining the `getInstance()` call into the listener call and dropping the local. That would mean two calls per branch, one for the listener and one for the identifier. `getInstance()` probably returns a cached singleton, but I haven't confirmed that for every manager, so keeping one local per branch is the conservative choice.

I also thought about a bigger restructure: a `when` on `type`, or a shared interface so all eleven branches collapse into one call. The code points that way, since every branch follows the same pattern. But the managers expose their listener under two names, `rewardedListener` for the independ and default managers and `listener` for the rest, and their identifiers differ too. A shared abstraction would mean changing the manager classes, which are out of scope here. The `if/else if` chain stays.

Things I need to keep exactly as they are: the explicit type annotations on each local, so the renamed variable still has the right concrete manager type. The pairing of each branch with its identifier property: type 2 and types 6 and 7 pass `adKey`, types 5, 8 and 10 pass `adPosition`, and the others pass `placementId`. The log strings, including the type 3 branch logging "RewardedInterstitialAd onAdClosed" rather than a manager-specific name. The safe-call `?.` on the listener. The surrounding try/catch. Getting one property name wrong during the rename would not compile, since each manager probably has only its own property, but I'll double-check each branch by eye.

No other code should need changes, because these are locals. There is nothing new to test functionally. If there is a test for this listener, it should still confirm that for each `type` value the matching manager's listener receives `onRewardedAdError` with that manager's specific identifier, and that a missing listener causes no call and no exception. A clean compile plus that existing coverage is enough to show the rename kept behaviour the same.